The volume slider's stop-tracking delay is a bare 250 ms literal inside the seek bar listener, so the timing is hidden and can't be kept consistent with the dialog's other volume-update logic. The delay should come from one named value on the dialog, shared and easy to adjust.

When the user lifts a finger from the volume slider, onStopTrackingTouch posts mStopTrackingTouch on this$0.mVolumeSlider with a hard-coded 250L delay. The comment explains why there is a delay at all: a new touch arriving in that window can cancel the pending runnable. But the number lives only here, in the anonymous listener, so anything else in the dialog that depends on the same timing has to repeat the literal and could drift from it.

I'll define a constant on MediaRouteControllerDialog, probably named VOLUME_UPDATE_DELAY_MILLIS, presumably keeping it at 250 so behavior doesn't change, and reference it from the listener. It has to be visible to the inner class. I'll also reword the comment so it stops quoting a number that could go stale. Other places in the dialog that use the same delay, if any, still need a look so they use the constant too. A test should check that the runnable is posted with that delay and that a new touch inside the window still cancels it.